TableLayout still makes room for components that are hidden. An invisible component widens its column and heightens its row. Panels that hide fields then show gaps or stretched rows. Hidden components should take no space in column widths or row heights, so the visible ones lay out tightly.

TableLayout places components in a grid by index, using i % columns for the column. Each column's width is the largest preferred width among its components. Row heights come from getPreferredHeightMax, which takes the largest preferred height over a slice of components. Neither step checks isVisible(), so a hidden component with a large preferred size still controls its column or row. I want hidden components to stay in their grid slots, so index-to-cell mapping does not change. They should simply count as zero width and zero height. Removing them from the indexing would shift every later component into a different cell, and callers probably do not expect that.

A row made only of hidden components then comes out at zero height. Any gap logic around it still needs a look. The preferred-size path uses the same helpers, so it should agree with layoutContainer. A test should hide components, run layoutContainer, and pin the exact bounds of the components that follow.